The app-info (version) screen never offers the privacy policy, even when the server names one. Users should see that entry whenever an address is known. Separately, the in-app browser should be configured to never allow mixed content. Both should be covered by tests so they don't quietly regress.

Opening the version entry runs its update check, which ends in the NullPointerException the neighbouring tests already expect. I take that as the point where the screen is built. The privacy policy text view, `privacyPolicyTextView`, probably stays hidden no matter what the activity knows. The fix likely belongs in `VersionFragment`, which should read the activity's privacy policy URL and show the row when one is set. When no URL is set, the row should probably stay hidden. The setup info carries that address under a key the test cannot supply, so the test calls `setPrivacyPolicyURL` on the activity before opening the entry. That mirrors what the setup info would do.

For the browser, `WebActivity` needs to set its WebView's mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW` explicitly rather than rely on the platform default. I'll pin that in the existing web test, next to the loaded-URL check. The new visibility test should assert that the row is VISIBLE after the entry opens with an address set.